On the material circle page, pulling the list down does not re-read the special-follow strip, but pulling it up does. If a user adds a special follow elsewhere, a pull-down refresh still shows the old strip. A pull-down should re-read the strip and a pull-up should leave it alone, because that is what users expect a refresh to do.

In the binding's executeBindings, the refresh layout gets its listener through ViewBindingKt.setLoadMoreListener with materialCircleCallback. The callback therefore fires on a pull-up (load more) and never on a pull-down. That is the wrong gesture. The comment above it also describes load-more and says the callback arrives in setRefreshListener. I want ViewBindingKt.setRefreshListener instead. Rather than passing the whole callback object, I hand it materialCircleCallback::onLoadMore as a method reference. That probably fits the listener type setRefreshListener expects and runs the callback's existing handling on the pull-down. I still need to check that onLoadMore is the method that re-reads the strip, and that nothing else relied on load-more here. I also rewrite the comment so it describes the pull-down and the onSelectItem route for callback id 1.

The test should sign in and open the circle page, then add a special follow directly on the backend. A pull-up must leave the new name out of the strip, and a pull-down must make it appear. That pins down both halves: the refresh gesture triggers the re-read, and the other gesture does not.